When the space list macro is set to filter by category and the categories or exclude-categories parameter is left out, the macro should still render. It should treat a missing parameter as "no categories" and not fail, because leaving out either list is a normal use.

In the category branch of ListSpacesMacro, I read CATEGORIES_PARAM and EXCLUDE_CATEGORIES_PARAM with macroContext.stringValue(name). Each result goes straight into BravelixString.decodeSpecialCharacters, and from there into splitCommaSeparated and Confluence.spacesWithCategories. When a user omits one of these parameters, stringValue probably returns null. Decoding or splitting null then most likely throws, or passes a null list along. Exclude-categories in particular is often left unset, so this is a real gap.

The code already has an overload of stringValue that takes a default. Passing an empty string there fixes it where the value is read, and I don't need null checks further down. I still need to confirm that splitCommaSeparated turns "" into an empty list rather than a list holding one empty string. I also need to confirm that spacesWithCategories reads an empty include list sensibly. A test should render the category filter with neither parameter set, and then with only categories set. Both should render without error.